Two local names in class V_ mislead readers. In applyCoordinateList, the width-derived offset is called xShift but is only ever applied to pos.z. In the name-building code, the padded binary string of the flags sits in a one-letter variable, o. The names should say what the values are, so future edits don't go wrong. Behaviour must stay the same.

applyCoordinateList computes two offsets. yShift comes from height minus 450, and xShift comes from width minus 270, each halved. The loop then moves pos.z outward by xShift when pos.z is above 65 or below -65. The name suggests an x-axis adjustment, but the value only ever touches z. Renaming it to zShift makes the code read as it behaves. I'm not changing the arithmetic or the thresholds, even though it is a bit odd that a width-based shift drives z. That mapping is probably intentional for how the model is laid out, and changing it would be a behaviour change, not a cleanup.

In the naming method, o holds Integer.toBinaryString(flags), padded to three digits with zeros, and is then appended after "KD". Calling it bits fits the existing comment about flags 5 giving "V_KD101_2". Both renames are local, so nothing outside the methods needs touching. A test should confirm that names for flags 0 and 5 and the shifted z coordinates come out unchanged.